The feedback screen still uses the older shared helper and base-class names. These are the guest check on the app singleton, the `activity` field, `showMessageDialog` and `showTextToast`. Other screens, including ContactUS, ProfileSetting and Main, are moving to the renamed API. Feedback should follow the same names so the project builds against the updated base and helpers. Its behaviour should stay the same: prefill the email, handle the progress dialog, and show the success dialog or the error toast.

The feedback activity does four things against the old API. It prefills the email field when `MyApp.getInstance().isGuest()` is false and `userInfo.first` is a valid email. It dismisses the progress dialog through the inherited `activity` reference. On success it calls `ToastUtil.showMessageDialog` with ok and cancel listeners. On error it calls `ToastUtil.showTextToast`.

The shared layer is being renamed across the project. The other activities now use `context` from the base class, `showConfirmDialog`, `showToast`, and `isLoggedOut()` on the app singleton. If those old names are going away, this file stops compiling. I'll make the same substitutions here so the calls keep their meaning: `isLoggedOut()` replaces `isGuest()` in the negated email check, `context` replaces `activity`, and the dialog and toast calls get their new names with the same arguments.

I'm not adding a compatibility shim, because every other caller is already moving. The request-tag check, the button re-enable and the clearing of the message field all stay as they are. One thing still needs a look: whether `isLoggedOut()` means exactly what `isGuest()` did for a guest session. If it doesn't, guests could now get their email prefilled. A test should cover three cases: the email is prefilled only when not logged out and valid, success shows the confirm dialog and clears the message, and error shows the toast and re-enables the send button.